The UI code refers to layouts, view ids, strings and menus through a `com.calvelix.chess.AppResources` class instead of the standard generated resource class for the package. That is not the normal Android convention, and it adds an indirection that anyone reading or changing the code has to understand. The opening book entry adapter and the fragments that render game info should look up their resources the standard way. Behaviour stays as it is: the same rows, views and strings appear as before.

The opening book adapter currently gets every resource from `AppResources`. That covers the `opening_book_entry_row` layout it passes to the `ArrayAdapter` constructor and inflates in `getView`. It also covers the four view ids that `ChessOpeningBookEntryHolder` looks up for the algebraic move, the weight and the active and inactive bars. The tournament, commentary, extended-moves and engine fragments use the same pattern. I want each of these files to import `com.calvelix.chess.R` and reference `R.layout`, `R.id`, `R.string` and `R.menu` directly, so the code follows the ordinary Android convention.

The alternative would be to leave the `AppResources` references in place and keep maintaining that class. Going straight to `R` removes a layer and also lets tooling check that the resource names exist. The resource names stay exactly the same. Only the owning class changes, so the view lookups, the holder caching through `setTag` and `getTag`, and the fragment logic all behave as they did. I need to confirm that every name used here exists in the generated `R`: the layout, the four `fragment_opening_book_valid_move_row_*` ids, and the tournament and engine strings. I also need to confirm that the package is `com.calvelix.chess`, so the import resolves.

Other files besides these probably still import `AppResources`. I should search the whole project for remaining uses and convert them in the same pass, so nothing is left mixed. After that I can probably remove `AppResources`, but only once no references remain. For verification, a successful compile proves the names resolve. A quick check that inflating the opening book row fills all four holder fields with non-null views would show that the ids still match the layout.